Across the codebase, Gson types such as JsonObject are imported under aliases like JsonObject2, JsonArray2 and JsonElement2. The aliases hide which library type is meant and add noise. Signatures and type checks should use the plain Gson names, with behaviour unchanged.

AdminMessage imports com.google.gson.JsonObject as JsonObject2. It uses that alias for its constructor's source parameter and for the return type of its toJson override, which adds the "type" property on top of the base JSON. The alias has no purpose I can find here, since the file only has one JsonObject type in play. It makes the code harder to read and grep. The name is unclear and looks like it might be a separate class, but it is plain Gson. So I'll import the type under its real name and update both places that use it.

The override still has to match BaseMessage.toJson. BaseMessage and the other classes that share these types (SendSBCommand and its subclasses, FeedChannel, CriticalAlertOptions, Thumbnail) need the same rename, so every signature stays in agreement. I also need to check that no file imports a different class called JsonObject that would clash. Nothing at runtime changes, so a successful compile plus the existing serialization tests, such as the admin "type" field still being present, are enough to confirm it.